The download service logs its progress, completion and failure through a logging class, `f_2` in package `d.i.a`, whose name is unclear and whose methods are all called `a`. Call sites say nothing about what they do or at what level they log. The maintainer wants these messages to go through the project's regular named logging API at debug level, under the same tag and with the same text, so the logging is readable and consistent across the codebase.

In `ApkDownloadService`, the `progress`, `completed` and `error` callbacks each call `f_2.a(tag).a(...)` with a Chinese message. That message holds the byte counts, `task.G()`, or the exception message. Nothing about `f_2.a(tag)` or its `.a(...)` says whether it sets a tag, what it logs or at what level. The same logging pattern appears in the PDF and TXT preview activities, the training fragments and the filter adapter, so I am moving all of them to `com.orhanobut.logger.Logger` together. The tagged form `Logger.t(tag).d(...)` maps directly: same tag, same string, debug level. Untagged calls like `f_2.a(e.message)` become `Logger.d((Object) ...)`. I also swap the import of `d.i.a.f_2` for `Logger`.

I'm not touching the surrounding logic. `stopSelf()` on error stays, and so do the notification updates and the long-arithmetic percent calculation. Only the logging calls change. It still needs a look whether the Logger library is declared as a dependency and initialised with an adapter before these callbacks run. If it isn't, the messages are probably dropped silently. A test should check that the progress, completed and error callbacks still emit the same debug messages under `tag`, and that the service still stops itself on error.